When the notifications server replies with an empty body or a JSON null, the success callback crashes instead of treating it as "nothing pending". That kind of reply should clear local notification state like any other empty list, so the payload getters report nothing pending.

In notifyRequestNotificationsSuccess I parse rawNotificationsString with Gson into a PendingNotification array and pass it straight to Arrays.asList. Gson's fromJson returns null for an empty string or a literal JSON null, and Arrays.asList then throws. The existing comment already admits this. The code that follows treats an empty list as "clear local state", and a null body means the same thing, so I want it to take that same path rather than fail.

I could catch the exception or return early, but an early return would skip the clearing and leave stale payloads behind. So when the array is null I substitute an empty ArrayList, and I update the comment to match. Tests should cover an empty string, "null" and "[]", and check in each case that the getters report nothing pending afterwards. I also need to confirm that ArrayList is imported.